The provider rebook card no longer compiles. The rebook item's callbacks and the compact text button's parameters have been renamed elsewhere in the project, and this card still uses the old names. The card and its body should build again against the current APIs, and dismiss, impression reporting and the rebook button should behave as before.

ProviderRebookCard has a LaunchedEffect keyed on isDismissed that calls item.onDismiss() when the flag turns true. ProviderRebookBody reports the impression through item.onImpression() in an effect keyed on professionalId. It also builds MezzTextButtonCompact with buttonSize and label. The item's callbacks are now onRemoveItem and onViewed, and the button takes sizeVariant and text, so every one of these call sites breaks. The fix is a plain rename. The effect keys, the SMALL size variant, the fallback from buttonTitle to R.string.book_again, and the constraints all stay as they are. I also update the comment beside the dismiss effect so it names onRemoveItem.

I could add alias callbacks on the item instead of renaming the calls, but that would keep two names for one action, so I follow the new API. Other callers of MezzTextButtonCompact and of these item callbacks probably need the same rename and still need a look. A test should check three things. First, onRemoveItem fires exactly once after dismissal and never on first composition. Second, onViewed fires once for each professionalId and not on recomposition. Third, the button shows buttonTitle, or "book again" when buttonTitle is null.